The Robolectric service tests set up the PlayFi controller with whatever Android API level the test runner happens to emulate. That makes their behaviour depend on the runner's SDK configuration. Every suite should set the controller up the same way, whatever SDK level is configured.

Each suite's setup calls PlayFiController.getInstance().initialize(app, the PlayerManager controller callback, false, 0, Build.VERSION.SDK_INT, 0), then resetPlayFi and PlayerManager.initialize. Under Robolectric, SDK_INT is whatever level the runner is configured for. Any branch the controller probably keys on that argument therefore shifts when the configuration changes, not when the code under test does. I could pin the level with a per-class Robolectric config, but that fixes the whole emulated environment just to steady one argument. A shared setup helper would touch far more. Passing a literal 0 matches the neighbouring numeric arguments and removes the runner from the equation.

I still need to confirm that initialize takes 0 without rejecting it or treating it as some old-platform path. The Build import becomes unused and goes. The same edit has to reach DeezerServiceTest, LibraryManagerTest, PandoraTest, JukeServiceTest, KKBoxManagerTest, DropboxTest, QobuzTest, DlnaTest, LocalQueuePlaybackTest and TidalServiceTest. Any other caller still passing SDK_INT needs a look too. The suites should then pass unchanged under different configured SDK levels.